The Releasable base class types its disposables through opaque names (xz.a_2, xz.b_2) and calls unreadable methods (d, g), which makes it hard to read and maintain. It should use the real RxJava composite-disposable and disposable types and their add and dispose calls, with the same behaviour as today.

Today Releasable keeps a lazily created container of type xz.a_2, adds items through d, and clears them on dispose through g. The parameter of addDisposable is xz.b_2. What these are is unclear from the names alone. The usage pattern (lazy container, add, tear down all at once) matches RxJava's CompositeDisposable and Disposable, so I will refer to io.reactivex.disposables.CompositeDisposable and Disposable directly and call add and dispose. This is a rename of types and calls only, not a change in logic. Other files are getting the same treatment, for example the fragment view-created hook.

The behaviour has to stay the same. The container is still created on first use. A null argument still throws because of the !! operator. The coroutine scope is still cancelled after the disposables are released, and it stays cancelled. Every subclass or caller that passes the old types probably needs its signatures updated, and I need to check that. A test should confirm that an added Disposable is disposed when dispose() is called, and that the scope is cancelled afterwards.